On the register-select screen, the email row's click handling is written inline, while the phone option already goes through a static handler on the companion object. Make the email row work the same way, so both options are consistent and the email path can be called directly, for example from tests.

Right now `llEmail` gets an inline lambda that calls `RegisterAccountActivity.startActivity(this, 1)`. The phone path already has `onPhoneClick(activity, view)` on the companion, marked `@JvmStatic`, and starts the account screen with 0. The mismatch means the email behaviour lives only inside `initView`-style wiring and can't be reached or checked on its own. The phone row's own listener still calls `startActivity(this, 0)` inline rather than `onPhoneClick`. I'm leaving that alone here, though it probably deserves the same treatment later.

I'll add an `onEmailClick` that mirrors `onPhoneClick` exactly: same `@JvmStatic`, same activity-plus-view parameters, same expression body. Then I'll route the listener through it, passing `this` and the clicked view. Putting the handler on the companion, and not as an instance method, keeps it consistent with what the phone option already does. The `view` argument goes unused, just as it does in the phone handler. A test should check that invoking `onEmailClick` starts `RegisterAccountActivity` with type 1, and that clicking the email row still produces that same result.